The firmware update code, like much of the configurator, refers to device commands by bare numeric literals. It uses (short) 14 for the firmware index, 15 for the size and 16 for the data frames. Nothing says what these numbers mean, so a reader has to look them up elsewhere, and a wrong number or a later renumbering is easy to miss. The firmware update path should name each command it uses, consistent with the rest of the application.

Right now the firmware update routine builds three write-only Parameters inline, each with a hard-coded command id cast to short. These are 14 for the firmware index (the ordinal of the firmware type), 15 for the total size and 16 for the raw data frames, which are sized by FirmwareUpdateData.MAX_FRAME_SIZE. The code itself works. The problem is readability and maintainability: the same style of magic numbers is spread through Controller, ModelManager, ServiceDialog and the SMS view, so each command id is defined nowhere and understood only by convention.

I am routing all of these through the shared ICommandKey in rcp.dtumodel.model. The firmware path uses FIRMWARE_UPDATE_INDEX, FIRMWARE_UPDATE_SIZE and FIRMWARE_UPDATE_DATA. The main thing to get right is that each constant keeps exactly the value it replaces and has a type the Parameter constructor still accepts. Otherwise the device silently receives the wrong command. A local private constant in this class would be quicker, but it would leave the firmware ids outside the one place where the other commands are now being named.

Every other argument stays as it is: the ranges 0 to 255 and 0 to 0xFFFFFFFFL, the byte lengths, the flags, the order of the index and size writes, and the Messages.Controller_55 failure. A test should check that index, size and data carry command ids 14, 15 and 16. It should also check that the messages serialised for a small firmware blob match, byte for byte, what the literal-based code produced. The other call sites converted at the same time need the same numeric-equality check against their old literals.